When a user adds the appointment widget and confirms its settings on the configuration screen, the widget lands on the home screen without the chosen theme or the closest appointment. It only picks these up later, once some other update redraws it. It should appear fully drawn right away, using the settings just picked, and it should show the empty state when no real appointment exists. The live preview on the same screen should also show the appointment's service, doctor, clinic, address, date and time from the widget appointment's current fields.

Right now the configuration activity observes `widgetCreated` and answers the host with `RESULT_OK` and the same widget id. Nothing actually draws the widget. When an app widget declares a configure activity, the host sends no update for it, so the first frame stays unrendered until a later update reaches it. The preview binding also reads `speciality`, `fullName`, `title`, `getTime()` and `getDate()`. These no longer match what `viewModel.appointment` emits. The right mapping is `serviceName`, `doctorName`, `clinicName` and `address`, with date and time formatted from `targetTime` through `DateTimeFormatUtils`. `targetTime` is nullable, so the time label goes through `?.let(formatToLocalTimeLabel)`. `formatDate` gets the nullable value directly, and its signature presumably accepts that.

I'll draw the widget myself in the `widgetCreated` observer, before setting the result, by calling the shared `updateAppointmentWidgetUi`. I'll pass it the `AppWidgetManager`, `widgetId`, the in-memory `_theme.value` and the closest appointment. The other route would be to broadcast an update to the provider, but then the provider would have to read back the settings that `createWidget` just stored. Passing the values the screen already holds avoids that dependency and keeps both paths on the same rendering function. Its parameter order still needs checking.

There are two edge cases. `widgetCreated` is now a `LiveData<Event<Unit>>`, so I consume it with `getContentIfNotHandled()` and return early when it is already handled. That way a re-subscription, for example after a configuration change, can't redraw or set the result again. The closest appointment may be missing or may be the placeholder with `appointmentId == -1`. Both should reach the renderer as null so the empty state shows. A test should check that a single widget-created event triggers exactly one draw with the given widget id and theme, that the placeholder maps to null, and that the result carries `EXTRA_APPWIDGET_ID`.